The back-log exam click handler is hard to read and maintain. Its reactive request code, used both to register a back-log exam and to verify a back-log payment, refers to the composite disposable, the single request, the io scheduler and the consumer observer through unclear one-letter names. A reader cannot tell from the code what runs where or what gets tracked. I want these spelled out with their standard, descriptive names so the threading and subscription handling can be understood and reviewed. The app must behave exactly as it does today.

The handler has two request paths. One calls registerBackLogExam with the search type, session, semester, course numbers, applicant, transaction key, "Android", id, scheme, user and college. The other calls verifyBackLogPayment with id, semester, registration id and user type. Both follow the same pattern. They fetch the repository's composite disposable, schedule the call with `.d(io.reactivex.schedulers.e.a)`, move delivery to `AndroidSchedulers.mainThread()`, and wrap ConsumerAdapter success and error consumers in an observer of type `io.reactivex.internal.observers.b`. Then they subscribe and add the observer to the disposable. The types are declared as `io.reactivex.disposables.a` and `io.reactivex.f`. Only the comment says the request runs on the io scheduler, because `e.a` does not say it.

The fix is to name things for what they are. The disposable becomes CompositeDisposable, the request becomes Single, and the observer becomes ConsumerSingleObserver. For the scheduler, the opaque field is replaced with `subscribeOn(Schedulers.io())`. That way the code says what the comment claims, and the name does not rely on an unclear static. I could instead keep `.d(...)` and only swap the argument to `Schedulers.io()`. The result screen does that, but a half-named call still hides intent, so here I name the operator too. The awards listener and the result and forum screens get the same treatment, so the style stays consistent across the app.

I am keeping the scope tight in this handler. The main-thread call `.a(...)`, the subscribe call `request.b(observer)` and `disposables.c(observer)` stay as they are for now. They still need a look to confirm they resolve against Single and CompositeDisposable as declared. They may also deserve the same renaming that another file gives `subscribe` and `add`. The ConsumerAdapter indices (18/19 and 8/9), the ResponseHandler and ApiErrorRouter arguments, and the order of onStart, subscribe and add all stay unchanged, so behaviour should not move. I should make sure the raw Single type does not introduce unchecked warnings that hide a real mismatch.

A test should pin down four things for both paths:
- the API call is made with the same arguments;
- it runs on the io scheduler, with results delivered on the main thread;
- success reaches the listener through the ResponseHandler;
- errors go through the ApiErrorRouter.

It should also check that disposing the repository's composite disposable cancels an in-flight request.